When a newer version is reported and its package has already been downloaded, tapping the confirm button in the update dialog should open the system installer on that package. On Android 7 and later this does not work from the visitor home or from the signed-in home, because the package is handed over as a plain file path, which the system refuses to pass to another app. Users on current devices therefore cannot install an update that is already on disk. Both screens should hand the installer a package it is allowed to read.

When the downloaded file exists, the install branch in NewMainActivity builds its ACTION_VIEW intent with Uri.fromFile(file), adds FLAG_ACTIVITY_NEW_TASK and starts it. From API 24 a file URI may not leave the app, so this start fails instead of reaching the installer. UpdateServices, which installs right after a download, probably already gets its URI from FileProvider, so I want this branch to do the same thing. The visitor home has the same dialog and probably the same Uri.fromFile code. I still need to check it and fix it the same way.

On SDK_INT >= 24 I'll call FileProvider.getUriForFile with the app's fileprovider authority and add FLAG_GRANT_READ_URI_PERMISSION, because a content URI alone does not let the installer read the file. Below 24 I'll keep Uri.fromFile, since those versions accept it and may not handle the grant the same way. Relaxing StrictMode so the file URI gets through would only hide the problem. I need to confirm that the manifest's provider uses this authority and that its paths cover the update directory under the external cache, because otherwise getUriForFile throws.

The test points UpdateServices.save_url at the external cache's update directory and writes the server's apk there. It sets the reported version to 9.9 so the dialog appears, and restores the old version in a finally block. It opens VisitorActivity, taps R.id.sure, and reads started activities until it finds the ACTION_VIEW one, since other starts may come first. It asserts the data scheme is "content" and the read-grant flag is set. Then it signs in a new user and repeats the same check on NewMainActivity with state "login", so both screens are covered.